In MonteCarloVaROutput, the parameter of addFrequencyBuckets has an unclear name, iNodeBase. It says nothing about what the node is. The method attaches frequency bucket rows under a group's tree node, and the parameter name should say so, so the method reads clearly next to the code that builds the groups.

Right now addFrequencyBuckets takes a DataTreeNodeBase named iNodeBase. It walks the bucket rows that findRowIds returns for the given crystal key and adds one child tree node per bucket. Each child holds the formatted bucket value, the frequency and a tail flag. The caller's code nearby adds a groupNode to rootNode, and the node handed in here is probably that group node. The name iNodeBase hides this, with its stray "i" prefix and the type-like "NodeBase" suffix. I am renaming the parameter to groupNode so it matches the caller's vocabulary.

This is a pure rename. Only the signature and the one place in the body that calls add on the node need updating. The parameter is private to the method, so no other code changes. Behaviour stays exactly the same: the bucket walk, the bTail check against .05, and the column titles, visibility and types passed to createTreeNode are all untouched. No new test is needed beyond compiling and confirming the report output is unchanged.